Every fragment built on our base fragment overrides lifecycle hooks with unclear names (`e1`, `t4`, `P`). That makes it hard to tell which hook inflates the layout, which handles messages, and which does setup. Neither the view hook nor the setup hook can see the saved instance state. The contract needs readable hook names and access to that state, applied consistently across all fragments.

Today each fragment overrides three hooks. `e1(inflater, container)` inflates its layout, `t4(Message)` receives messages, and `P()` does setup. For `LotteryVideoRecordChildFragment`, setup means registering itself on `refreshLayout` as the refresh listener. The names say nothing about their role, and neither `e1` nor `P` gets the `Bundle` a fragment would need to restore state. I am renaming them to `initView`, `setData` and `initData`, and giving `initView` and `initData` a `savedInstanceState` parameter. I considered adding descriptive wrappers that delegate to the old methods, but that leaves two names for one hook.

Because every subclass uses `@Override`, the base class and all fragments have to change together or the build fails. That includes `GPCFragment`, `CollectionFragment`, `AnotherBarFragment` and the rest. Files that don't already import `android.os.Bundle` need the import. I still need to check that the base class actually forwards the saved state into both hooks. The comment in `initData` still refers to unclear names (`w()`, `L3`, `z4`), which this rename does not address. A build plus a smoke check should confirm each fragment still inflates its layout and registers its refresh listener. It should also confirm that `setData` still handles messages, for example the `what == 1` case in `AnotherBarFragment`.